HandAddNfcDeviceHelper.refreshInterconnectDevice does not compile. The local variable that holds the result of DeviceDataLoader.getInstance() is declared with a type that does not match what getInstance() returns. The card-state refresh, and the device_Added event posted on error code 0, need to build and behave as before.

refreshInterconnectDevice gets the loader singleton through DeviceDataLoader.getInstance() and calls updateCardState(homeId, new ResultCallback14()…) on it. It only posts device_Added when the callback returns error code 0. The local is typed as DeviceDataLoader, but getInstance() probably returns the DeviceListView2 type. That makes the assignment a type mismatch. The same family of drift appears elsewhere in this sweep: AccessoryRegister now uses ResultCallback14, and several call sites move to whatever the real singleton accessors and method names are.

The smallest fix is to declare the local as DeviceListView2 and import cafebabe.DeviceListView2. I would rather not cast or change getInstance() itself, because other callers depend on its return type. I still need to check that DeviceListView2 really exposes updateCardState with a ResultCallback14 parameter. The callback body and the error-code-0 condition stay as they are. A test should check that device_Added is posted only when errorCode is 0 and is not posted for any other code.